The image loader that fetches a bitmap from a URL in the background never closes the response stream and never releases the HTTP connection, whether the decode succeeds or fails. Over repeated refreshes this can leak sockets and other resources. Every fetch should release its stream and connection once it is finished, on success and on every failure path. What the loader returns must not change.

Right now `doInBackground` opens an `HttpURLConnection` through `FirebasePerfUrlConnection.instrument`, connects, and passes `connection.getInputStream()` straight into `BitmapFactory.decodeStream`. Nothing closes that stream, and nothing calls `disconnect()`. The connection is also a local inside the try block. The catch clauses handle IOException, OutOfMemoryError, NullPointerException, RuntimeException and AbstractMethodError by logging and falling through to `return null`. When any of those fire, nothing releases the connection either.

I'll wrap the stream in a try-with-resources so it closes right after decoding, even if `decodeStream` throws. I'll also move the connection declaration above the outer try, initialized to null, so a finally block can reach it and call `disconnect()` when it is non-null. The null check covers failures that happen before the connection exists, such as a malformed URL or `openConnection` throwing. An error from closing the stream is an IOException, so the existing catches still log it and the method still returns null. Callers see the same bitmap-or-null behaviour. A test should check that the stream is closed and `disconnect()` is called once on a successful decode, on a decode that throws, and when `getInputStream` fails.